The battle screen's drawing code in draw_Battle is harder to read than it needs to be. It declares locals that are never used (a fixed maxLive of 6000 with curLive of 100, and srcX/srcY/srcW/srcH). The two status bars use near-identical names (maxLive1/curLive1 against maxLive2/curLive2), so it is easy to confuse which row of battle_FltInfo feeds which bar. It also has redundant zero-then-assign steps and an intermediate class variable. I want this cleaned up for readability with no change at all to what is drawn or where.

Right now draw_Battle begins by declaring maxLive = 6000 and curLive = 100, plus srcX, srcY, srcW and srcH. None of these are used in the status-bar code, and they are probably unused in the rest of the method too. I still need to search the whole body of draw_Battle to be sure before I delete them. If a later block does read one of them, it would be reading a literal placeholder instead of real fleet data, which would be worth knowing about anyway.

The status section reads battle_FltInfo row 0 for the top bar and row 1 for the bottom bar. The comment there describes the columns: 2 current life, 3 at, 4 df, 5 class, 6 arm index, 7 max life. The locals holding these values are named maxLive1/curLive1 and maxLive2/curLive2. The numeric suffix says nothing about which side they belong to, even though the drawing code calls them "ours" and "enemy". I want to rename them myMaxLive/myCurLive and enMaxLive/enCurLive. That fits the crtMy and crtEnemy indices already used for battle_back, and it removes the 1/2 ambiguity.

There are a few small redundancies I'll fold in. First, at is declared as 0 and then assigned on the next line, so I'll initialise it directly. Second, before the enemy section, at = 0 immediately precedes at = mEg.battle_FltInfo[1][3], so the zeroing goes. Third, flt_cls is only an intermediate value passed to drawClass, so I'll pass mEg.battle_FltInfo[row][5] inline. I'll also rename arm_info to armName, since it holds a name from Engine.arm_Name and not any broader info.

I could have pulled the two status blocks into a shared helper that takes a row and coordinates. The layouts differ in enough ways that a helper would need many parameters: the number positions are 122/139/146 against 14/31/38, the bars are at (94,10) and (5, gameHeight-8), and at/df sit at x 69 against x 88. That would obscure the layout more than it clarifies it, so I'm keeping the straight-line drawing and only fixing names and dead code. I'm also keeping at and df as variables that are reused for the enemy row, exactly as they are today.

Behaviour must not change. The runTime < 45 switch between row 0 and row 1 for the weapon name and class stays as it is. The arm_Name and fleetName indexing assumptions in the comment stay as they are. The call order of drawNumber_1, drawSingle, drawBar and drawClass, and every coordinate, stays as it is. The inlined class read happens at the same point as before, so there is nothing to worry about in terms of evaluation order.

Since this is a pure refactor, the check is that it compiles and that the battle screen renders identically. A useful check is to capture frames before and after, at a runTime below 45 and one at or above 45. In both, the top and bottom life numbers, bars, at/df and weapon name/class should match pixel for pixel. The new names must also not shadow or collide with any other locals further down in draw_Battle, which the compiler will catch.